In the ComposeLambdaDispatcher test, the font-resolution path uses opaque names such as a2.c_2, x1.g_2, x1.f_2, x1.k_2 and x1.l_2. This makes the typeface test hard to read and maintain. The test should refer to these types by their meaningful names, consistent with the rest of the codebase.

The typefaceAndCursorFactory test builds a paragraph-intrinsics object around a font family resolver. It passes it to ComposeLambdaDispatcher case 2 with a font family, a weight of 700, a style of 0 and a synthesis of 0, then asserts the returned Typeface has the BOLD style. Every type involved currently has a cryptic name, so a reader can't tell which argument is the style and which is the synthesis. The same types are being renamed across the dispatcher, ComposeLambda and the resolveDefaults helper: c_2 becomes AndroidParagraphIntrinsics, g_2 becomes FontFamilyResolverImpl, f_2 becomes FontFamily, k_2 becomes FontStyle and l_2 becomes FontSynthesis. The test has to follow those renames or it won't compile.

x1.m_2 for the weight stays as it is, because it isn't renamed in the other files either. The arguments and the assertion don't change, so the test still checks that weight 700 resolves to a bold typeface. It now reads in terms of the real concepts. Other call sites of these types still need a look for anything the renames missed.